The card-game code is hard to follow because the names of several fields say the wrong thing. `TileRenderer` keeps its analysis buckets in `slotsA`–`slotsD`. The cards a seat has just played live in `handTiles` and `handFlags`. The bid estimate is stored in `cursor`. Worst of all, the canvas calls the bid winner `currentSeat` and calls the first seat to empty its hand `landlordSeat`. Anyone reading the bidding or response logic is misled about who the landlord is. The fields should be renamed to say what they hold, with behaviour left unchanged, so the rules code reads correctly.

Today `CardRules.analyzeHand` copies the four result arrays from `HandAnalyzer` into `seat.slotsA` through `slotsD`. The analyzer's own names for these are already `tileGroups`, `longRuns`, `mediumRuns` and `shortRuns`. `computeBid` reads `slotsA[4]` to score four-of-a-kinds and then writes a -1 to 3 bid into `seat.cursor`. `chooseLeadCombo` scans `slotsB` from the top down to lead the longest run. `findResponse` treats `DoudizhuCanvas.instance.currentSeat` as the landlord. The canvas comment confirms that field is the bid winner, and it also warns that the field actually named `landlordSeat` is the first seat out. `playCombo` moves the chosen cards into `handTiles` and `handFlags`, and `drawLayout` draws those as the seat's shown play. So the names invert meaning in several places.

The cause is naming only. The logic is right, and that is what makes the code a trap for the next change. I'll rename to match the analyzer's fields: `tileGroups`, `longRuns`, `mediumRuns`, `shortRuns`. The bid becomes `bid`, and the shown cards become `playedTiles` and `playedFlags`. On the canvas, the bid winner takes the name `landlordSeat`. The old `landlordSeat` becomes `firstOutSeat`. Next to it, `turnDirection` becomes `roundResult`, which is probably closer to how it's used, though I'll check its uses before settling. `showHandCursor` becomes `landlordShown`, since it gates drawing the hat on the landlord and revealing the bottom cards. I'll also rename `drawLayout` to `drawPlayed` and `drawLeftStack` to `drawDeal`, and the `TileRenderer` constructor parameter to `seat`.

I could instead leave the fields alone and add comments, as the canvas already does for `landlordSeat`. But that comment exists precisely because the name is wrong, and `findResponse` still reads wrongly without it. Renaming is cheap and removes the need for the warning.

The tricky part is swapping `landlordSeat`. I have to rename the old field to `firstOutSeat` before the bid winner takes the name. Otherwise a blind search-and-replace would merge the two meanings. Every read of the old `landlordSeat` (the phase-13 round end) must become `firstOutSeat`. Every `currentSeat` read, in `findResponse`, the hat switch and elsewhere, must become `landlordSeat`. The rest of the canvas and any other callers still need a careful pass for each old name, including `handFlags` in phase 3 and the `drawLayout` loop. Java will flag missing names but not a wrongly swapped `landlordSeat`, so that one needs a manual check.

The existing tests should keep passing once they use the new names. The response test sets `landlordSeat` to 1 and then to 0. It checks that a non-landlord seat passes on its partner's play but answers the landlord, and that the played cards land in `playedTiles` with matching `playedFlags`; the bid test checks that `computeBid` yields -1 for the weak hand and 3 for the strong one in `bid`. Those pin down that behaviour hasn't shifted.